Our composable layout code calls a helper to materialize a node's modifier against the composer, but the helper sits under an unrelated, misleading name (BinarySearch.r, with hn2.r and BinarySearch.materialize also in use elsewhere). Callers like ExpandedActionUtil can't tell what the call does. We want one clearly named, consistent entry point for modifier materialization used everywhere.

In ExpandedActionUtil, both the container node and the card node are built the same way. Each resolves a measure policy, hashes the compound key, reads the current CompositionLocalMap and materializes its modifier through BinarySearch.r(composer, modifier). It then starts a reusable node, creates it when inserting, and sets slots in a fixed order. The helper's name says nothing about modifiers, and other call sites use hn2.r or BinarySearch.materialize for the same job. That makes these emit sequences hard to read.

Rather than keep BinarySearch.r and only add a comment, I'll route every call through ModifierMaterializer.materialize with the same (composer, modifier) arguments. That means updating both sites here and the sibling files: PlaybackControls, VolumeComponents, ContentLambda35, ComposeLambda12 and the rest. The call order relative to startReusableNode stays as is, since the Updater slot order depends on it. Tests should check that the emitted nodes carry the same modifiers as before and that no call site still uses the old name. I still need to check whether BinarySearch.r has other users before removing it.